The menu tests read the game's package-private state through reflection, and each small helper in the menu test class carries its own copy of the same try/catch boilerplate. One helper even uses a different lookup style and throws a checked exception. Imports that nothing uses are left over in this class and in a sibling test class. The launch test also checks only that the background song is playing, not the clown giggle that should be heard on start. I want one shared way to read such fields, clean imports, and the giggle covered at launch.

Right now the menu test class has several static helpers that reach into game objects: audio pulls m_pAudio off JPages, number reads a float by name, and the two text overloads read m_strTextAdditional and m_strText. Each one looks up the field, makes it accessible and reads it. number and the text overloads catch ReflectiveOperationException and rethrow it as an AssertionError. audio instead names JPages.class directly and declares throws Exception. The four copies repeat the same three steps, so they belong in one place. GameHost is already the shared fixture every test builds, so I'll give it a small static helper. It reads a named declared field from the owner's runtime class and returns it as an Object, wrapping any reflective failure in an AssertionError.

With that helper each test helper becomes a one-line cast. Some details change. audio no longer needs throws Exception. It now resolves the field on the runtime class of the pages object rather than on JPages itself, which probably makes no difference as long as host.pages() hands back a plain JPages, but I should check that. number used getFloat, which would quietly widen an int field. Casting the boxed result to Float only works if the field really is a float, so I need to confirm the fields passed to number are floats.

Once the reflection moves, java.lang.reflect.Field no longer needs importing here. Context and assertNotEquals are already unused in this class, so they go too. The sibling test class that statically imports text from here has an unused assertNotNull import, and I'll drop that at the same time.

On coverage, the launch test should also assert that JAudio's m_pClownGiggle is playing right after the host is built, next to the existing m_pSong check and before the 1200 ms wait. That wait puts the game on PAGE_START_PAGE. The rest of the suite should keep passing unchanged, which shows the shared helper reads the same values the old helpers did.